The saved posts tab on the collection screen can hold video posts. A video there should start playing once it settles into view below the tabs, on a connected Wi‑Fi network. It should keep playing while other rows scroll off the top, and its player should be released when the screen goes away. None of this is covered by a test today, so a regression could go unnoticed: a video that stops when a neighbouring row leaves, or a player left running after the activity is destroyed. I want a test for this.

The collection tests already drive the saved posts tab through the local server. The last existing test saves posts, waits for the adapter to fill, clicks a row's save_more button and checks the count drops. Nothing exercises the playback side of that list, so I am adding one Robolectric test to this class. No production code changes with it.

Autoplay in this app probably depends on the network type, so the test first gives the ConnectivityManager shadow an active, connected Wi‑Fi NetworkInfo. It then saves post 3 through api.savePost, using CollectViewModel's getRequestBody, the same way a user save would. That post is probably the video one, but I won't rely on that. The test awaits the index of the first item whose isVideo is true in the SocialSaveLoadMoreAdapter on page 2. ShadowMediaPlayer has to know that video's resourceURL before the player can prepare, so I register media info for it with a duration of 10_000.

The screen size matters. A small qualifier such as w360dp-h500dp leaves little room below the tabs, so the list actually has rows to scroll. With that size, the video sits in the region where the scroll logic decides what to play. Scrolling is the awkward part. scrollBy moves the RecyclerView, but it never passes through a drag or fling, so no SCROLL_STATE_IDLE reaches the listeners. The app most likely picks the video to play on that idle transition. Adding my own listener wouldn't help, because I need the app's listeners to fire. RecyclerView has no public getter for them, so I read mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on each one. Then I idle the main looper for 300 ms so any posted start can run. A smoothScroll or fling would be less deterministic under Robolectric.

Each scroll step moves by the first child's bottom plus one pixel, so exactly one row leaves the top. After one step, the test finds the view holder at the video's index and takes itemView.tag as an ExoVideoView. It then awaits isPlaying. After a second step, the video row should still be on screen while another row has left, and isPlaying must still be true. This pins the case where scroll handling wrongly stops or restarts the current player whenever the visible set changes.

Finally the test runs the controller through pause, stop and destroy. It asserts that the player's currentPlayState is VideoView.STATE_IDLE, which shows the player was released along with the list rather than left holding the media player.

The edge cases are mostly about timing. The adapter fills asynchronously and the view holder may not exist until after layout, so both lookups go through await rather than a direct read. If the video were already at the top, the first scroll could push it out of view. The small screen and single-row steps should keep it below the tabs, but that is the assumption I'd check first if the test proves flaky.